When a programme starts exactly at the moment asked about, the "next programme" on a channel comes back as that same programme. The guide should name the one that follows, so the "up next" label stays correct on the hour.

The IptvViewModelTest already checks that ten minutes into the hour, vm.programmeAt(news, at) gives "Jornal" and vm.nextProgramme gives "Desporto". It never asks at the exact start of Jornal. That boundary is where a "starts at or after" comparison probably returns the current programme as its own successor, when the next one should start strictly after the given time. I still need to look at nextProgramme in the view model to confirm which comparison it uses and fix it there.

In the test I pull the top of the next hour out into its own value, top. The existing "at" becomes top plus ten minutes, so the current checks stay as they are. Then I assert that nextProgramme(news, top) is "Desporto". That fixes the rule that a programme beginning at the queried instant is the current one, not the next. The half-past check for Desporto and the guide-less radio channel check stay unchanged.